The app does not know which distribution channel its APK came from, even though release builds carry that value in the APK signing block. The app also has no way to restart itself cleanly, and the main-process startup job does not report crash logs for the running version. We want three things. The channel should be readable as soon as the app starts, and absent when none is written. There should be a single way to stop the tunnel worker and bring the launcher activity back. Startup should upload this version's crash logs. VPN rebinding must keep working across the VpnManager field renames.

Today `onCreate` sets `instance` and works out whether it runs in the main process. In the main process it purges legacy web keys. It then tries to rebind an already running VPN service through VpnManager's `sService`, `sLock`, `sBinding`, `bindState`, `sConnection` and `sConnRegistered`, with `prepareBind` called first. Further down, the main process posts `new UpdateTask(updater, 2, callback)` onto the executor of `UpdateManager`. Nothing reads a channel value, and nothing offers a relaunch path.

For the channel, I read it with `WalleChannelReader.getChannel(this)` right after `instance = this`, before the process check. That way the main process and the VPN process both get it. I store it in a public static `channel` beside `instance`. Walle returns null when no channel is written, for example in a plain local build, so callers have to accept null. A manifest meta-data value would need one build per channel. Reading the APK lazily at every call site would repeat work. One read at startup avoids both.

The startup job changes meaning, from update checking to crash-log upload. So the executor now comes from `LogReportManager.getInstance(this)`, and the runnable becomes `DispatchRunnable` with kind 2 and the same `VpnStatCallback`. The callback ignores both success and failure, so I still don't observe the outcome here. I still need to confirm that `DispatchRunnable`'s kind 2 is the log-report dispatch and not another case. I'll keep the local name `updater` to keep the edit small, and fix the comment so it says what the task now does.

For relaunch, I add a public `relaunch()` that runs `new TaskDispatcher(10, this)`. Kind 10 stops the tunnel worker, kills the other app processes and posts `DispatchRunnable` kind 1 to start the launch activity. This keeps the process-killing logic in the dispatcher and out of the Application class. `canRelaunch(app, packageName)` checks `getLaunchIntentForPackage(packageName) != null`, so callers can avoid killing processes when nothing could start again afterwards. I also add a `TAG` constant, "V-App", for logging.

VpnManager's members get new names: `service`, `appContext`, `lock`, `binding`, `state` of type `SessionState`, `connection`, `bound`, and `unbindStaleConnection` in place of `prepareBind`. The restore block has to follow without any change in behaviour. The binding flag and the state are still set inside `synchronized (lock)`, with the state's own monitor nested inside, so a concurrent bind attempt still skips. The state's fields map one for one: `pending` becomes `active` and is set to true, and `connected` becomes `closed` and is set to false, the same values as before. `bound` is only set when `bindService` returns true. Both rollback paths still clear `binding` and call `reset()` under `lock`: the false result and any Throwable. The log text still prints "sBinding=" and "connRegistered=", which is fine to leave alone.

Tests should pin down a few things. `channel` is null for a build without a Walle block and holds the written value for a channel build. A failed or throwing bind in the restore path leaves `binding` false and the state reset, so a later bind can proceed. `canRelaunch` returns false when the package has no launch intent. The crash-log task is posted once, and only in the main process.